The rectangle element no longer builds with the rest of the report designer, which now uses the net.sf.jasperreports packages and one shared unique-name call on the design model. Its property changes should also get the common element handling, while its focus-aware border behaviour stays as it is.

This element still imports JRDesignElement and JRDesignRectangle from the dori.jasper packages. When it builds a NegatedExpression for its condition, it asks the design model for getUniqueName("Condition-0"). The other element classes are being moved to net.sf.jasperreports and to nextUniqueName, replacing nextName and uniqueName. So I switch both imports and the call here, and the condition keeps its "Condition-0" base name. I should still check that the model keeps no other naming method that some other caller relies on.

propertyChange overrides the DesignElement handler without calling super, so whatever the base class does on a property change is probably skipped for rectangles. I call super.propertyChange(e) first and then keep the existing step: reset the border from foreColor and penSize only when the element does not have focus. That way the cleared border from focusGained is not undone. A test should check three things. A saved rectangle with a condition gets a unique condition name. A property change while unfocused redraws the border. A property change while focused leaves the border cleared but still runs the base handling.